The generated data-binding classes for our screens, including the inquiry screen, use short, unreadable calls when they wire up included layouts and schedule rebinds. The included header is linked to its parent by assigning a field `m`, rebinds go through `m()`, and includes are flushed with `d()`. The code should use the standard data-binding API names instead. Behaviour must not change: includes still report to the parent, setters still schedule a rebind, and includes still run their pending work.

Today the inquiry binding links `icHeader` and `mIncludeLoading` to itself by writing `this` into their `m` field. The comment above that assignment says this lets the include's own changes trigger a rebind of the parent. `invalidateAll` and the three setters that notify properties 37, 1 and 58 end with a bare `m()`. Every pass through `executeBindings` ends by calling `d()` on both includes. Judging from those comments, `m()` is the rebind request and `d()` is the flush of pending bindings, but the names hide that, and nobody reading the class can tell.

I will call the documented API directly. `setContainedBinding` registers an include with its parent instead of writing a field by hand. `requestRebind` replaces `m()`, and `executePendingBindings` replaces `d()`. The other option is to leave the short names and add comments, but that keeps the raw field write and still leaves readers guessing. The setter and method calls also keep the library in charge of its own bookkeeping. I will keep the null checks around the include wiring exactly as they are, and I will not touch the dirty-flag masks.

The same rewrite is needed in the sibling bindings: FindAccount, FaqSearch, Notice, AccountLeaveFinal and Invite. Some of those also write `activity`/`viewModel` where the fields are probably `mActivity`/`mViewModel`, so I will check those fields too. For a test, I would pin down that changing a variable on an included header marks the inquiry binding dirty. I would also check that after `executePendingBindings` on the parent, neither include still has pending bindings.